The settings singleton takes its activity as `android.support.v7.app.c_2`. That is an unclear name that the support library doesn't expose under that form, so the code doesn't compile against it. It should accept the real support-library AppCompatActivity. That way the settings class builds and callers can pass their activity directly.

Right now ApplicationSettings imports `android.support.v7.app.c_2`. Both its private constructor and `getInstance` take that type and hand it up to `SettingsBase` along with the "APPLICATION_SETTINGS" name. Nothing else in this class depends on the parameter's type. It is only passed through. So the fix is to switch the import and both signatures to `android.support.v7.app.AppCompatActivity`. An alternative would be widening to `Context`, since the base only needs `getSharedPreferences`. I'm not doing that because `SettingsBase`, `SoundBank`, `SoundPlayer`, `ScreenInfo` and `BoardCallback` all move to AppCompatActivity in the same pass, and matching them keeps every caller's argument type consistent.

The singleton behaviour stays as it is. Only the first activity passed is used, and later calls ignore their argument. That behaviour is documented, so I'm leaving it alone. `SettingsBase` has to take the same type or a supertype of it, or the `super` call breaks. A test should check that the class compiles with an AppCompatActivity argument and that repeated `getInstance` calls return the same instance.